Data-binding layouts across the music and podcast screens are inflated through several different project helpers (BindingInflater, ViewBinder, DataBindings) rather than one common path. The music content activity should inflate its binding the same standard way as the rest, so the inconsistency and the extra wrapper layer go away.

Today MusicContentActivity's onCreate inflates R.layout.activity_music_content through BindingInflater.inflate, passing layoutInflater, the layout id, null for the parent and further arguments. Other screens do the same work through BindingInflater, ViewBinder or DataBindings, so one operation goes through several entry points. Each helper probably just forwards to androidx DataBindingUtil.inflate. I will call DataBindingUtil.inflate directly with the same arguments and replace the BindingInflater import with androidx.databinding.DataBindingUtil. That is simpler than folding the helpers into one more project utility.

The arguments stay as they are, so the null parent and attach behaviour should not change. The main risk is type inference: the result has to resolve to ActivityMusicContentBinding, so I need to check the assignment compiles without a cast. The same swap applies to MusicContentFragment, ArtistsPickerFragment, ArtistReleasesPickerFragment and PodcastContentActivity. Once nothing references BindingInflater, ViewBinder or DataBindings, those helpers probably need removing. A test should confirm that the activity's binding is non-null and that its root is set as the content view.